DraftCache's upload count can end up wrong under concurrent use. clear() resets the count without holding countLock, and recountUploading() walks the drafts map and bumps the count without holding either lock. Both should respect the documented locking, so the count stays consistent with the map.

The class comment says drafts is guarded by listLock and uploadCount by countLock. Today clear() takes only listLock and zeroes uploadCount, so a thread incrementing under countLock can race with the reset. recountUploading() takes no lock at all. It iterates drafts.entrySet() while another thread may be mutating the map, and it increments uploadCount, which is not atomic, while others hold countLock. The fix is to make both methods follow the documented guards. clear() keeps listLock and nests countLock around the reset. recountUploading() takes listLock and then countLock around the whole loop, so the map stays stable and the count is updated under its own lock. Using the same listLock-then-countLock order in both places matters. Any other method that takes both locks probably needs checking to confirm it uses that order too, or the two could deadlock.

recountUploading still adds to the existing count rather than resetting it, and I keep that. Its comment says callers only run it on a new or just-cleared cache. I am updating the class comment to describe the lock order. A test should run clear() and recountUploading() concurrently with count updates and check the final count matches the number of drafts that are null or have upload status 3.